When a LIST item or MAP key/value in the column info editor contains a double quote or backslash, the saved data string becomes malformed JSON. Items should be saved so that such characters survive and the data stays valid. This should match the new-column dialog.

Right now ColumnInfoEditorDialog builds the data string by appending a literal quote, then the raw item text, then another quote. For MAP rows it does the same with the two table cells, joined by " : ". Text containing a double quote ends the JSON string early. A trailing backslash escapes the closing quote. In both cases whatever later parses this data probably fails or misreads it. NewColumnEditorDialog builds the string the same way and has the same fault. I am adding a static quote(Object) helper there that escapes backslashes first and then quotes. I call that helper here instead of writing a second copy, so the two dialogs cannot drift apart.

Escaping backslashes before quotes matters. Otherwise the backslashes that the quote escaping inserts would get doubled. Map cells are Objects, so the helper applies String.valueOf, and a null cell becomes the text null. I leave the bracket and comma layout as it is. Tests should cover an item with an embedded quote, one with a trailing backslash, and a map key and value containing both. Each should produce data that parses back to the original text. Plain items should still give output like ["a","b","c"].